The home and service job tests leak work into the tests that run after them. After a sign-in finishes, its screen is never destroyed the way Android would destroy it, so its captcha countdown keeps ticking on a timer thread into later tests. A tear-down step that settles pending work after every test only masks this and ties tests to each other. Each test should clean up the screens it finishes, so that no timer outlives the test that started it and tests stay independent.

Right now the test class has an @After hook, finishPendingWork, that calls settle() so image loads and requests still in flight post their answers before the environment resets. The trouble lies elsewhere. In the login flow the test clicks btn_login, settles, and passes the login activity's result back to the page with receiveResult, but it never destroys the login activity. The shared sign-in helper is the same: signIn(SAMPLE_MOBILE) returns the screen and nobody tears it down. Probably the sign-in screen's captcha countdown is a timer thread that stops only in onDestroy, so it keeps running into later tests. Settling in @After does nothing about a thread, so I am dropping that hook and its org.junit.After import rather than keeping it as a cover.

My plan is a small private static destroy(Activity) helper. It asserts the activity isFinishing(), which is the state Android would destroy it in, and then calls new Instrumentation().callActivityOnDestroy(finished). That means importing android.app.Instrumentation. The assertion makes sure I never destroy a screen still in use, and it fails loudly if sign-in stops finishing its activity. Driving the whole lifecycle through a Robolectric controller would also work, but these activities were not opened through a controller I kept, so a direct destroy call is the lighter choice.

I need to call it in two places. One is in the login flow, after settle() and before receiveResult. Reading getResultCode and getResultIntent through shadowOf after destroy should still work, but I still need to check that. The other is in the sign-in helper, by wrapping signIn(SAMPLE_MOBILE). A test should check that once a sign-in completes, no countdown ticks remain and the next test starts clean.